In the projections screen, the rule that keeps a projected payment date inside the month it lands in (a start on 31 January becoming 28 February) is written several times: once in each of the monthly, bimonthly, quarterly and semiannual branches, and again after the period switch. The copies are easy to let drift apart and make the stepping logic harder to read. I want the rule to live in one place, with its explanation kept beside it, and the projected dates to stay the same for every period type.

Right now each of the AVERAGE_MONTHLY, AVERAGE_BIMONTHLY, AVERAGE_QUARTERLY and AVERAGE_SEMIANNUAL branches begins by lowering `day` to `lastDayOfMonth` when it is larger, and only then moves `month` and `year` forward. After the switch the code runs its own clamp: it sets `calendar` to the first of the target month and assigns `day = Math.min(day, calendar.getActualMaximum(Calendar.DAY_OF_MONTH))` before building the date string. That final clamp is the one that matters, because it checks the month the date actually lands in. The branch-level clamps look at a length taken before the step, so at best they repeat work the final clamp already does.

Since the final clamp writes its result back into `day`, the value that reaches the next iteration should already fit the month it came from. If `lastDayOfMonth` is that month's length, which is probably true but still needs a look, the branch-level check can never fire, and dropping it changes nothing. So I delete the four copies and keep only the shared clamp after the switch. I move the Spanish explanation of the 31 January to February case there, replacing the short English comment, so the reason for the rule sits next to the only code that applies it. I also need to check whether `lastDayOfMonth` is still read anywhere else; if these branches were its only users, it can go.

A test should step a 31 January start through each period type and confirm the dates fall on the last day of shorter months, such as 28 or 29 February, and come out unchanged from before. It should also cover the year wrap for each type, for example month 11 plus 2 going to January of the next year, and a start on a day below 28, which should never be adjusted.